Both tests in the local-music panel test class open with the same long block of setup. Each writes a small fake track file, puts one row for it into the media-store provider, registers the track with the media player shadow, makes the music core re-read the device's list, and then shows the panel over a fresh host activity. Only the row's id and title differ between the two. The duplication makes the tests hard to read and easy to let drift apart. Each test should state only what it is checking, and both should keep behaving exactly as they do now.

Right now listsTheDevicesMusicAndPlaysARow and aPlayingRowsDiskStopsTurningWhenThePanelCloses each build the same fixture inline. Each one creates a file in the app's external files dir and writes three bytes to it. It puts a single row into a MatrixCursor with the columns _id, title, artist, _data and duration. It sets up MusicStoreJobsTest.MediaStoreRows as the "media" provider and hands it those rows. It adds media info of 20000 ms to ShadowMediaPlayer for the file's path. It calls getLocalMusicList(2000L, Long.MAX_VALUE, true) on the core so the cached device list is read again. Last, it builds a FragmentActivity, shows a MusicStoreLocalMusic dialog on it under the tag "local", and idles the main looper for 200 ms. The only differences are the id (9 vs 10), the title (also used as the file name, "Local" vs "Turning"), and the fact that the comment about re-reading the list appears in only one of the two tests.

The upload activity tests in this project are being reworked the same way, each pulling its setup into one helper that takes an id and a title. I will do the same here, so the two test classes read alike. I'll add a private static helper that takes a long id and a String title and returns the shown panel. It names the file title + ".mp3", so "Local.mp3" and "Turning.mp3" come out exactly as before. The helper declares throws Exception because of the file write. I'll keep the re-read comment inside it, where it now covers both tests.

I considered moving this setup into a @Before method, but the two tests need different rows. More importantly, the disk test has to call ShadowChoreographer.setPaused(true) before the panel is shown, so frames only advance when the test moves the clock. A @Before method would run before that call and change the timing. A helper the test calls after pausing keeps the existing order. I also thought about taking the row as a parameter, but both tests use artist "Me" and a 20000 ms duration, so id and title are all that varies.

Order inside the helper matters. The provider and its rows must be in place before getLocalMusicList forces the re-read, or the core keeps a stale list. The media info must be registered before any play attempt, and the looper must be idled so the list view exists before the caller looks up R.id.local_muisc_list. I'll keep the steps in their current sequence. I'm not changing the rows field itself. It stays a static on MusicStoreJobsTest.MediaStoreRows that each call overwrites, so each test still sees only its own row.

Nothing outside this file needs to change. The imports stay in use because the helper uses the same classes. The frames helper and the rest of the disk test, including the stopMusic cleanup at the end, stay as they are. Only the disk test pauses the choreographer, and the helper does nothing about that.

For checking, the existing assertions are the pin. The list test should still see a count of 1 and read back a MusicInfo2 for the row. The disk test should still see the rotation hold steady after the panel closes. If both pass unchanged, the helper reproduces the old fixture faithfully.